Every Task we create currently rebuilds the shared static thread pool, its work queue and its thread factory. Later tasks therefore replace the pool that earlier tasks are running on. The pool should be built once and then shared by all Tasks, so thread count and queue limits stay bounded and predictable.

Right now the private MyAsyncTask constructor checks only the SDK level against HONEYCOMB. Every construction then reassigns the static sThreadFactory, sPoolWorkQueue and _poolExecutor. Each Task owns a MyAsyncTask, so each new Task throws away the previous pool and builds a fresh one. Older executors are left running with their own queues. The comment in the execute path already admits this: _defaultExecutor captures _poolExecutor once, precisely so a task isn't affected when a later task rebuilds the pool. That works around the churn instead of removing it.

The smallest fix is to also require _poolExecutor == null before building, so only the first constructor creates the factory, queue and pool, and every later Task reuses them. I'll update the comments on sPoolWorkQueue and at the _defaultExecutor capture to match. The null check isn't synchronized, so Tasks built at the same moment on different threads could still each build a pool. Whether that matters depends on whether Tasks are created off the main thread, which I still need to look at. A test should construct two Tasks and check that both execute on the same _poolExecutor instance.